The short-video detail screen for a moment post is in a broken state. It does not build against the current base library, which has changed how gift dialogs are fetched and typed, renamed router and toast helpers, and renamed the view model's report call. Even apart from the build, the screen is empty in places. The post time comes out blank, the follow button has no label, and confirmations such as "delete succeeded" or "follow succeeded" show empty toasts. The screen needs to compile again and to show the proper Chinese labels, dates and messages.

Today the activity calls APIs that no longer exist or never matched. `RequestOptions().a(...).c(...)` and `EventBus.getDefault().d(...)` use single-letter names that are unclear; the intent is clearly placeholder/error drawables and posting an event, so I use Glide's `placeholder`/`error` and EventBus's `post`. The report menu calls `viewModel.report`, but the view model exposes `reportMoment(model, reason)`, so the call switches to that. The existing argument order, item first and reason string second, already fits that signature.

Several strings are empty. `SimpleDateFormat("")` formats every date as an empty string, so `tvNameCity` loses its time. I give it "yyyy-MM-dd HH:mm", which is precise enough for a post timestamp. The delete and follow toasts and the follow button text are blank on both the observer path and the initial bind path. I fill in "删除成功", "关注成功", "已关注" and "关注". The unfollow toast already says "取消关注成功", which tells me these strings are meant to be Chinese. The bind path and the observer path set the same text/colour/background pairs, so they have to agree; otherwise a refresh would flip the label.

The gift dialog is the part that actually shapes the code. The provider interface returns a plain `BasePNdialogFragment`, and the moment video fragment already uses `PRouter.getProvider` with a non-generic `BasePNdialogListener`. That fragment takes `any: Any` in the positive click and casts it to `OutGiftWrap` before reading `.bean`. I follow the same pattern here rather than keep the generic listener, because the generic form no longer type-checks against the dialog's listener signature. The cast is unchecked. If the gift dialog ever hands back something else it throws, but the sibling fragment makes the same assumption, so I keep them consistent rather than invent a safe-cast fallback that would silently skip the animation. `getService` becomes `getProvider`, to match the fragment.

For the router, the avatar click uses `PRouter.navigate(this, rise, null)`. The fragment now uses a two-argument `navigate(context, postcard)`, so the three-argument form probably belongs to `navigateWithCallback`. I still need to confirm the exact signature in the router before relying on it. Likewise `ToastUtil.showToast` becomes `ToastUtil.show`, which should also be checked against the util class.

The view model must provide the members this screen observes and calls. `deleteResult`, `followResult` and `unfollowResult` are LiveData, and `setLike` takes a done callback. Those now live in the view model, and `delete` already posts the home refresh. The like click here also posts "home_page_refresh", so after a delete the event could fire twice in some flows. That is harmless, but worth keeping in mind.

To test, I would first check that the activity compiles. With a fixed `init_time`, the name/city line should contain the formatted date. Toggling follow should change the label between "关注" and "已关注" with the matching colour and background. Sending a gift should increment `gift_num`, update `tvGift` and start the animation from the wrapped bean. The report action should reach `reportMoment` with the chosen reason.